The indicator panels' updateLabels methods cast chart.valueView1, valueView2 and valueView3 to TextView every time they pass them to a ColorPalette coloring helper. These casts add noise to label-update code that is already dense. They should go, and label coloring and text must look exactly as it does now.

In StochasticIndicator.updateLabels I compute two trend directions from dataSeries1 and dataSeries2. I pass each one to ColorPalette.applyTrendColor along with valueView1 or valueView2, casting the view to TextView each time. Right after, I call setText on those same views with no cast. The cast therefore looks redundant: the views probably already have a type the helper accepts. I still need to check their declaration on the chart class before removing it. The same cast sits in ArBr, Atr, Vr, Wr, Dmi, Branch, Gain and VolumeBar, whichever of applyTrendColor, colorizeText, setTrendColor or setValueColor they call. I clean them all together so the panels stay consistent.

I keep the explicit double cast on the trend value. It makes the float-to-double widening visible, and this change is about the view casts plus, in Dmi, the double casts on the data series values. Behaviour should not change: the same view gets the same color and text. The check that matters is that everything compiles and that labels still show the colored value followed by the trend arrow.